The algorithm and mode classes import the same shared types from several packages: a single-letter `C` package, plus `core` and `app`. These types now sit in `app.ui`, so these files fail to compile. Every reference should point at `app.ui` so the code builds again and stays consistent.

This algorithm class in de.telnetec.algorithms imports Algorithm, Algorithm2, AssignmentCommand, ConicData, ConicElement, FreeAlgorithm, PointValue, PolygonElement, RuntimeContext, Styles and similar types from the package `C`. Sibling classes pull these same types from `core` or from bare `app`, sometimes mixed with `app.ui` in the same file. The classes are being consolidated into `app.ui`, so the `C` imports no longer resolve.

I keep each import's class name and only change the package to `app.ui`. A wildcard import would be shorter, but it would hide which types each file depends on and could cause name clashes. This has to happen in every algorithm and mode file at once, and probably in more files that I still need to search for `C.`, `core.` and `app.` references, including fully qualified uses in code bodies. The check is a full compile with no old package names left.